In the document comment frame's footer form, the operator code and operator name labels sit beside the wrong fields: the code label appears next to the name field and the name label next to the code field. Users can misread which value is which. Each label should sit beside its own field.

In the footer layout of DocCommentFrame, formFooterPanel lays out components with GridBagConstraints. Today opCodeLabel goes into grid column 1 on row 1 and opNameLabel into column 4 on row 1, and the comment above them even says this puts the code label beside the name field. The labels are effectively swapped. I am going by that comment for which fields occupy those columns. I should still confirm where the code and name fields themselves are placed, since their positions are outside the part I'm touching.

The fix is simply to swap the column indexes: opCodeLabel moves to column 4 and opNameLabel to column 1. The anchor, insets, weights and row stay the same. I'm choosing this over moving the fields because the fields and the rest of the footer stay put, so nothing else shifts. The comment also needs rewording so it describes the corrected pairing. There's no logic to unit test, but a quick visual check or a layout assertion should confirm that each label's gridx sits just left of its matching field.